The shared API client that every presenter uses is named addressApi. It serves far more than addresses: bank cards, messages, orders, worker applications, login and logout. The name misleads anyone reading the presenters. It should carry a name that fits the whole worker-facing API, with no change in behaviour.

In this presenter, loadCards calls addressApi.getBankCards() with a quiet ApiCallback (the false flag), and deleteCard calls addressApi.updateBankCard(TYPE_DELETE, card.getBankId()), then posts CodeEvent.BANK_CARD_DELETE. Neither call has anything to do with addresses. The field probably lives in BasePresenter, since every presenter reaches it without declaring its own. I rename it to workerApi at the shared declaration and at every call site. I don't split it into separate per-domain clients, because that would mean reworking the API interface. A pure rename changes no requests.

The other call sites are in AddressPresenter, BaseVerifyCodePresenter, MessagePresenter, OrderPushPresenter, ImageUploadPresenter and probably more. OrderPushPresenter is one to watch, because the call to getOrderMessage is nested inside the getOrderStatus callback. Any reference I miss fails to compile, so the build is the main check. Callbacks, arguments and event posting stay exactly as they are. A test only needs to confirm that loadCards and deleteCard still reach the same endpoints and that BANK_CARD_DELETE is still posted on success.